The JSON models annotate their fields with `c_2` from `t7`, a name that says nothing about what it does. Readers cannot tell these are serialization key mappings. Every model should use Gson's standard `@SerializedName`, so the wire contract is clear and uses a well-known API, with exactly the same JSON keys as today.

Today `DeclaredValueLog` maps `empFbpDeclaredValueId`, `declaredValue`, `date` and `dataPath` to the keys "empfbpdeclaredvalueid", "declaredvalue", "date" and "datapath" through `@c_2`. What `t7.c_2` actually is stays unclear from its name. I could keep it and document it, or wrap it in a typealias, but either would still hide the real mechanism. Annotating directly with `com.google.gson.annotations.SerializedName` states the intent outright. The annotation swap itself leaves the properties, their types, defaults and the `equals` override untouched.

The key strings must move over character for character, including odd-looking ones elsewhere such as "templetcode" and "shifttiminigid". Fixing their spelling would break the mapping with the server. The same swap is needed in every model still importing `t7.c_2`. Afterwards I still need to check whether anything else uses `t7`, that Gson is a declared dependency, and that shrinker keep rules cover fields annotated with `@SerializedName`. A test should round-trip a `DeclaredValueLog` through Gson and check the four exact keys both when writing and when reading.